Saving the base info screen without picking a new avatar does not keep the current profile photo. The screen shows the cached face photo, but the value it sends as facePhoto, stores back into the session and hands to the avatar loader does not come from that photo. A plain edit, such as changing the name, can therefore lose or alter the user's avatar. Saving should send and keep whatever avatar is on screen.

In BaseInfoActivity the image upload view is seeded with UserSession.getFacePhoto() through setFaceImage, and a comment there claims the saved value comes from that view. In saveBaseInfo, though, facePhoto is read from imageUploadView.getPrefix(). After retCode == 1 the same getPrefix() result is written with UserSession.setFacePhoto and passed to AvatarDownloader.loadAvatar. getPrefix() is probably not the avatar-mode value that setFaceImage stores. The comma-joined URL accessor in ImageViewControl builds its string from ownUrls first, then from the remote URLs mapped to local keys. So when no new photo is picked, the form probably gets a value unrelated to the displayed avatar, and the session and the avatar sync then copy that value.

The fix is a plain accessor on ImageViewControl that returns imagePath, the address setFaceImage sets. All three uses in saveBaseInfo switch to it, and the comment near setFaceImage is updated to name it. I prefer this over changing what getPrefix() returns, because other screens that use the uploader probably still rely on the current meaning. One thing still needs a look: after a new avatar is uploaded, imagePath must hold the new remote address, so that the "until an upload replaces it" behaviour still holds.

A Robolectric test should log in with a facePhoto under api.uploadUrl and open the activity against a local server. It then edits only the show name through the input dialog and saves. The test checks that the update form carries the edited name, the other fields loaded from the server, and facePhoto equal to the cached photo. A second case should pick and upload a new photo and expect the new address in the form.